In the default volume configuration dialog, pressing Enter does nothing. When a check box has focus (file locking, the rights boxes, mount on startup, read-only, write-through), Enter should toggle it. When OK, Cancel or Help has focus, Enter should activate it. Keyboard users currently have to reach for the mouse or rely on other keys, which breaks the keyboard flow the dialog was built to support. Enter should work on every one of these controls, and the rest of the dialog's behaviour, including the values written back on OK, should stay the same.

Every focusable control in this dialog gets a keyboard binding through registerKeyboardAction. Each binding uses the dialog as the listener, has its own command string ("NFSfilelock", "CR", "ER", "FS", "MO", "RO", "WR", "AC", "SV", "Mntstart", "MntRO", "WriteTh", "ok", "cancel", "help") and is scoped WHEN_FOCUSED. The comment above the rights check boxes explains the intent. Enter does not toggle a check box by itself, so actionPerformed toggles it when this binding fires. Mouse clicks are not routed through this path. The OK, Cancel and Help buttons also have ordinary action listeners with matching command strings, so their Enter binding just reuses the handling they already have.

The problem is the keystroke itself. Every binding is built with KeyStroke.getKeyStroke('\r'), and that overload produces a KEY_TYPED keystroke for the carriage-return character. When the user presses Enter, AWT reports the typed character as '\n', the same value as KeyEvent.VK_ENTER, not '\r'. The input map therefore never finds a match. None of these actions fires, the check boxes never toggle from the keyboard, and the buttons ignore Enter as well.

The fix is to bind the character '\n' in all of these places: the fifteen check boxes and buttons named above. I could instead switch to KeyStroke.getKeyStroke(KeyEvent.VK_ENTER, 0), which is a KEY_PRESSED binding. That would change when the action fires relative to the key events and might interact with whatever the look and feel already does on key press for buttons. Staying with a KEY_TYPED binding and only correcting the character keeps the event type, the focus condition and the command strings exactly as they are. actionPerformed needs no change, because it keys off the same command names it always has.

A few edge cases matter. The toggle logic runs only for the Enter binding, so a mouse click on a check box must still toggle it once, through Swing's normal handling, and not twice. Nothing in the new binding touches the mouse path, so that holds. The initial states are set from the stored values: a box is checked only when its value is "1", and the OK handler writes back "1" or "0". Those values stay consistent with whatever Enter toggles. Because every binding is WHEN_FOCUSED, pressing Enter on one control cannot trigger another control's action, for example OK firing while a check box has focus. Other dialogs in the project probably use the same '\r' pattern and would have the same dead Enter key. That still needs a look, but it does not block fixing this dialog.

The change stays inside the dialog's setup code. The command strings, the listener and the focus condition do not change, so the handler and anything that reads the dialog's results need no edits.

A test should give focus to each check box, dispatch a KEY_TYPED event with keyChar '\n', and assert that the selected state flips and flips back on a second press. For the buttons, it should dispatch the same event to OK, Cancel and Help and check that the "ok", "cancel" and "help" commands reach actionPerformed, for instance that OK writes the current check box states as "1"/"0". It should also confirm that a single mouse click on a check box still changes it only once, and that a typed '\r' no longer triggers anything, so the binding is clearly tied to the character Enter actually produces.